The clubs-mapping provider for the player page does not work. Its get() passes null for the module, the Resources and the LanguageHelper, even though the module instance must be non-null. Any injection of the clubs mapping string therefore fails instead of returning the localized mapping. The factory has to pass its real dependencies through.

Right now PlayerPageCommonModule_ProvidePlayerClubsMappingFactory implements Provider<String>, but it holds no state. Its get() calls providePlayerClubsMapping(null, null, null). The doc comment says the module instance must be non-null, so every request for this binding is broken. The factory has no way to reach its dependencies because it never receives them. The career, profile-player, profile-report and news-mapping factories for the same module have the same defect and need the same treatment.

I'll give the factory final fields for the PlayerPageCommonModule, a Provider<Resources> and a Provider<LanguageHelper>, set through a constructor. get() will then pass the module and call resourcesProvider.get() and languageHelperProvider.get() at the moment of the request. Holding providers rather than resolved instances keeps the dependencies lazy and scope-aware, the way the existing Provider-based shape suggests. Whatever constructs these factories probably still needs a look to supply the new arguments. A test should build the factory with a real module and stub providers, then assert that get() returns a non-null string.